Two behaviours need guarding by tests. In the recipe list, a real finger on a row's picture should open that recipe, just as tapping the row does. A tap that only works when the button is clicked directly, but not through normal touch delivery, is a broken row for users. The author (user) screen, opened for a user with no job in progress, should show no clickable control in its main content, since any such control has nothing to act on. Both should be checked from what a user actually sees and touches.

The recipe tests today drive the UI with the `tap` helper, for example on `menuButton`, and then read `nextStartedActivity`. That helper probably calls the view's click path directly. It would miss a case where the row's picture, `buttonOne` inside `RecipeItemView`, cannot be reached by touch: a parent that intercepts the gesture, an overlapping sibling, or a view that is not clickable at all. I want a test that fails in exactly that situation, so it must not go through `tap`.

To do that I'll store one `Recipe` named "Wash" through `RealmStorage`, start `RecipesActivity`, and find the list by scanning the children of `recipesView` for the single `RecyclerView`. I use `waitFor` until it has a child, because binding may be asynchronous. Then I take the picture's position with `getLocationInWindow`, build `ACTION_DOWN` and `ACTION_UP` events at its centre, and dispatch them on `rootView`. That way the whole hierarchy does hit-testing and interception the way a real finger would. After idling the main looper, the started intent's "recipeId" must equal `wash.uuid`. I use a safe call on `nextStartedActivity` so a missing start shows up as a plain mismatch with null rather than a crash.

The second test covers the author screen. I start `UserActivity` with a "userId" of "u1" and store nothing for it, so no job should exist. Then I walk the view tree under the first child of the `SettingsScreenBinding` `drawerLayout`. Taking only that child leaves out the drawer panel, which has legitimate controls of its own. I collect every view that is shown and clickable, and compare their resource entry names against an empty list, so a failure names the offending views. One edge: `getResourceEntryName` throws for a view without an id. A stray clickable view with no id would therefore fail with an exception rather than a readable list. That still fails the test, which is acceptable.

I need new imports for these tests: `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `SettingsScreenBinding` and `RecipeItemView`. No production code has to change for the tests to compile. Whether the app currently passes them still needs a look. If either fails, the fix belongs in the row or author-screen layouts, not in the tests.

In short, the first test pins that real touch input on the picture opens the right recipe. The second pins that, with no job, nothing in the author screen's content is both visible and clickable.